The layout code in the compose UI still calls helpers by opaque short names. The row measure policy goes through mt1.a and the plain modifier starting point is w41.a, so it is hard to see what each call does. These call sites should read as descriptive row-policy and modifier-companion names. How the screens behave must not change.

In ItemsColumnContent the clickable item row gets its measure policy from mt1.a(vp0.a, alignment, composer, 48). The icon and spacer sizes start from w41.a. Both names say nothing about their purpose. The same calls appear in ScreeningLambdas, ClassListItems, ErrorCardContent, ComposableCardContent and MoodJournalItems. Those files also use vh.d for box policies, vh.a for a box, and uo.a for column policies. So this is one naming pass across all the files, not a fix just in this one.

Here I only swap to RowKt.rowMeasurePolicy and ModifierCompanion.INSTANCE and keep the arguments exactly as they are: vp0.a, lj.q and flag 48. That way, layout and the composer call order stay the same. I'll leave the other short names in the file alone, such as vp0.Y, py.J and ol0.a. The local baseModifier's declared type changes along with it, and that type still has to be accepted by SizeKt.size and SizeKt.width. The build compiling is the main check. A screenshot or UI test of the item row, with its icon size 24 and gap 16, would show that nothing moved.